When a text colour is set in XML on HorizontalScrollTagView through default_tv_color or selected_tv_color, the tag backgrounds break, because that colour value is also used as the background resource id. Setting a text colour should change only the text, and the backgrounds should keep their default drawables.

In the constructor, mDefaultBgRes and mSelectedBgRes are read with typedArray.getResourceId from the HorizontalScrollTagView_default_tv_color and HorizontalScrollTagView_selected_tv_color attributes. These are the same attributes already read with getColor for mDefaultTextColor and mSelectedTextColor. If the XML leaves them out, the background falls back to default_bg_drawable or selected_bg_drawable and all is well. If it sets them, the resource id of the colour becomes the background. A literal colour value probably yields no usable resource id, and a color reference gives a flat colour background instead of the drawable. Either way the background no longer matches what was intended.

The comment in the code already flags this sharing of attributes. I'm assigning the two background fields straight from default_bg_drawable and selected_bg_drawable, so the colour attributes only affect text. I could add new styleable attributes for the backgrounds, but that means editing the attrs definition, and all that's needed now is to stop the leak. A test should inflate the view with both colour attributes set and check that the tag backgrounds are still the default drawables while the text colours follow the XML.